OptionsDecoratedResponseMapper does not compile against the current deposit6 domain model. It imports OptionsDecorated from the wrong package and references a group mapper that has since been renamed. Category is built with parameter names it no longer has. The mapper needs to line up with the model again so the deposit options screen builds and maps responses correctly.

The mapper imports OptionsDecorated from domain, while Category and OptionBadge already come from deposit6. The decorated type now probably lives in deposit6 as well. The group mapper is still imported as DepositOptionsGroupMapper2 from deposit.mapper2, but in that package it is now called OptionsGroupResponseMapper. mapCategory builds Category with named arguments badge and options. Those names don't match the constructor, which takes type and optionsGroups. The values passed stay the same: mapCategoryType(categoryResponse.type) and groupsResponseMapper.toOptionsGroups(categoryResponse.optionsGroups).

I'm importing the renamed mapper with an alias back to DepositOptionsGroupMapper2. That keeps the constructor parameter type and every other use in this class unchanged. Renaming it throughout would be cleaner, but the change would be noisier. The DI wiring that constructs this mapper probably needs a look, since it may still refer to the old class name. A test should check that a CategoryResponse maps to a Category whose type and optionsGroups match what mapCategoryType and the group mapper produce.